The product card composables call into several small helper classes that the rest of the UI layer is moving away from: a key-hash and string-building helper, a price formatter, and a set of per-row restart lambdas. Other screens such as the banner, return-order and info-row composables are being pointed at one shared helper set. This file should follow, so the project keeps building against a single set of helpers. The rendered card must not change: quantity text, formatted amounts, recomposition restarts and the hyphen check error should all behave as they do today.

Right now the card composables depend on `app.outline.OutlinedCalls` in three ways. `applyKeyHash` writes the composite key hash on every layout node. `prefixed` builds the "Qta. " quantity text. `messageBuilder` starts the error message in `requireHyphenAt`. Amounts go through `PriceFormat.formatPrice`. Each composable's restart scope gets its own lambda class: `LabelValueRowLambda`, `RestartLambda`, `PriceRowLambda`, `SecondaryPriceRowLambda` and `TotalRowLambda`. Every key-hash call sits behind the same guard: `composer.getInserting()` or a remembered value that differs from the current hash.

The neighbouring files have already dropped their own copies of the key-hash helper (`Helpers.applyCompositeKeyHash`, `CompositeKeyHashes.applyCompositeKeyHash`, `NodeHelpers.updateKeyHash`) for `e0.OutlinedHelpers.setCompositeKeyHash`. This file is the odd one out. I want it on that same helper so there is one implementation and not several.

My approach is to rename references and leave logic alone. Every `applyKeyHash` call becomes `OutlinedHelpers.setCompositeKeyHash` with the same four arguments, and the insertion-or-changed guard around it stays exactly as it is. The quantity prefix moves to `OutlinedHelpers.prefixInt` with the same `quantity` and "Qta. " arguments. `messageBuilder` keeps its name under the new owner, so `requireHyphenAt` still builds "Expected '-' (hyphen) at index " plus the index, then ", but was '" plus the character and a closing quote. Amount formatting moves to `EuroFormat.formatDouble` in all three price rows. I'll also update the comment that says rounding and symbols come from the formatter so it names the formatter actually used. I considered inlining the key-hash write to drop the helper entirely. I'm not doing that, because every other composable routes through a shared helper and the guard comment already explains the pattern.

The restart lambdas map onto existing classes in `app.address.ui`. `LabelValueRowLambda` becomes `DeferredTextContent`, `PriceRowLambda` becomes `TimedLogTask`, `SecondaryPriceRowLambda` becomes `DoubleLogTask`, and `TotalRowLambda` becomes `AmountContent`. `RestartLambda` is the tricky one. It is built in two places with different arguments: `(name, count, modifier, backgroundColor, changed)` and `(image, modifier, backgroundColor, changed)`. Both will become `StringLogTask`. I still need to check that `StringLogTask` has constructors for both shapes and that each one re-invokes the right composable with the right `changed` flags. If it doesn't, a restart would recompose the wrong function or drop an argument. The same check is needed for the other four: their constructor parameter order has to match what each call site passes, including `defaults` in the label/value row.

Other things to confirm. `EuroFormat` has to be reachable from this package; it probably needs an import. `PriceFormat` may become unused after this, and so may `OutlinedCalls`. I'll search the rest of the project before deleting either, since files I'm not editing here may still reference them. `ProductCardWrapperLambda` and `ClickLambda` stay imported unchanged.

For tests, the most important check is that everything compiles against the shared helpers. Beyond that, the output must not move. `EuroFormat.formatDouble` should produce the same strings `PriceFormat.formatPrice` did for representative amounts, including zero, negatives and values that need rounding. The quantity text with `showQuantity` set should still read "Qta. " followed by the number. `requireHyphenAt` should still throw `IllegalArgumentException` with the same message when the character at the index is not a hyphen. A recomposition test for each row composable would confirm that restart scopes re-invoke the correct function, which covers the two `StringLogTask` call sites in particular.